In the survey report list, a survey with a long, multi-line description shows all of it in its row. That makes rows tall and the list hard to scan. Long descriptions should start collapsed with a "More" control that expands them fully and then reads "Less". The shared right-hand toolbar button also needs the right label on each screen. It should read "Submit" on the survey questions screen. On a question screen it should read "Delete" for the user's own question and "Report" otherwise. The tests should pin all of this down.

Today the report test only waits for the survey row to show "Pick a date", checks that the list request sent isReport=true, and taps the row. The fixture description is one short phrase, so nothing about long text is tested. The questions test checks the rows and the SurID parameter, then taps toolbar_right, but never checks what that button says. Because toolbar_right is a shared view reused across screens, its label is easy to get wrong. The Question activity, for example, only makes the button visible and now also needs to set its text to "Delete" or "Report" depending on isMine.

To exercise collapsing, I replace "Pick a date" in the report fixture with a three-line description ending in "ten to four". The newlines are escaped as \\n in the Java string so the JSON decodes them as real line breaks. The row is still found by "Pick a date", so row() and the later click on the row keep working. After loading, the row's tv_more should read "More" and tv_description should not hold all of its text. I also check that "ten to four" does not show up twice in the row's visible text. That catches a design where a full copy sits beside a truncated one. This check only guards against duplication. If the phrase is absent, indexOf and lastIndexOf are both -1 and the check passes.

I need a small helper for "the text is whole". A TextView limited by maxLines still holds the full string in getText, so comparing text alone proves nothing. Instead I take the last laid-out line and require two things. It must have no ellipsis, and its getLineEnd must equal the text length. That covers both ellipsized and simply clipped layouts. getLayout can be null until layout has run, so after clicking tv_more I call laidOut(list) before checking again. Then tv_more should read "Less" and the description should be whole.

Tapping "More" must not also count as a row tap. The test clicks tv_more directly with performClick and only afterwards taps the row to open ActivitySurveyReportQuestion. If the toggle ever let the click reach the row, next() would probably pick up an unexpected activity. The survey adapter's collapse logic and the "Submit" label on the questions screen live outside this test and still need a look to make sure they match what the test expects.

The tests should pin down four things. The survey questions toolbar reads "Submit". The question screen reads "Delete" for the owner, which goes with the isMine label change. A long survey description starts truncated with "More". After toggling it shows in full with "Less", and the row can still be tapped afterwards.